In the home library "find" list, a failed load or a newly arrived page clears the loading footer but does not end the list's loading state, so the refresh indicator can stay stuck. Both paths should leave the list idle and able to load again.

Right now `showError()` and the page-delivery path both call `mRecycerview.removeLoadingFooter()` and `removeNoMoreFooter()`. That hides the spinner row at the bottom, but it probably doesn't reset whatever flag the list keeps for a refresh or load in progress. If so, a pull-to-refresh indicator could keep spinning, and later load-more triggers could be ignored because the view still thinks a load is running. I'll switch both spots to `mRecycerview.onLoadComplete()`. It presumably removes the loading footer and also ends the refresh and loading state. I still need to check that it really drops the footer so no stale row is left.

The no-more footer removal stays where it is. The page-size rule also stays: a page shorter than pageSize disables load-more. A test should cover three cases. First, after an error the refresh and loading state is off and no footer remains. Second, after a page of exactly pageSize entries, paging continues. Third, after a shorter page, load-more is disabled and the loading state is still cleared.